When the phone holds just one song and the user edits it, for example renaming "Amazing Grace" to "Amazing Grace (New Britain)" and saving, the edited song has to remain in the library under its new title. It must not vanish or leave the list empty. No test covers this case yet.

The existing tests in SongJobsTest start from a library of several songs. The neighbouring test checks a list of two titles after its steps. None of them edits a song when it is the only one left, so an edit that removes the old entry and fails to add the new one back would go unnoticed. With a single song that is the edge case worth pinning: an empty list or a stale title. To get there I reuse the delete flow through the UI. I open the editor via lyricsLink for "Holy, Holy, Holy" and "It Is Well with My Soul", click the delete menu item, confirm the alert with the positive button, and return with finishTo. This leaves only "Amazing Grace".

Then I open that song, type a new title into editTextTitle, save through the save menu item, and finish back to the activity. The assertion pins the song list to exactly one title, the new one. Only a test is needed here. If it fails, the save path for a lone song is what I need to look at next.